The job-150 push registration test, which checks that a device registers at launch and re-registers when its token rotates, sits in the background test class and is not reliable there. Firebase state left over from an earlier test's application can affect it. It needs to run in isolation so its result is trustworthy.

Right now BackgroundTest holds job150_registersAtLaunchAndWhenTheTokenRotates. That test signs in and installs a push token through PushHost, then runs LaunchRegistrar the way FmcApplication does at launch. It waits until the server has recorded fcm-token-1, rotates to fcm-token-2 and waits for that one too. Last, it signs out, rotates to fcm-token-3, and checks that token never reaches the server. The trouble is that Firebase keeps static state, and that state outlives the application of whichever Robolectric test ran before it in the same JVM. The outcome probably depends on test order.

I'll move the test, unchanged, into its own class and give that class its own setup. The setup needs the ChurchServer start and stop, the session clear and server URL, signIn, and the until polling helper. The class-level comment should say why it is separate. It is probably also worth checking that the build gives each test class its own JVM, since otherwise the move doesn't help. BackgroundTest then drops the test and its LaunchRegistrar import, and its other tests stay as they are. Nothing about the assertions changes, including the 500 ms wait before checking that the signed-out token was not sent.